Preference keys in `PreferenceStore.keys` are being renamed to descriptive names, and the store reads through one typed `get`. The current plan loader still uses the old `specKey`/`typeKey` names and `getStringFlow`. It needs to follow the new naming so it compiles and keeps loading and saving the user's current fasting plan.

`load()` reads the plan spec and the plan type with `dataStore.getStringFlow` on `keys.specKey` and `keys.typeKey`. It takes the `first()` emission of each, with `flowOn(Dispatchers.IO)`. `save()` writes the JSON spec and the type name with `putValue` on the same keys. Elsewhere the keys get clearer names such as `weightLogReminderFirstInit` and `waterRemindersFirstInit`. Callers also read through `dataStore.get(key)` now, not hand-written decoding. So here I point both methods at `currentPlanSpec` and `currentPlanType` and read them through `get`.

The call shape stays the same: `first()` still takes the value stored at call time, and the IO dispatching stays. I still need to check what `get` returns for a missing entry. `getStringFlow` probably gave a nullable string or the key's default, and the later null or empty checks on `ss` and `t` depend on that. I also need to confirm the renamed keys keep the same underlying preference names. If they don't, existing users lose their saved plan. A test should save a plan, then load it back, and check that an empty store still gives null.